When two attachments are staged in the same millisecond, they get the same temporary file name, so one overwrites the other. Cleaning up one attachment then deletes or corrupts the file the other still depends on. Each staged attachment should have its own file that survives until that attachment is released. The temporary file should also not be left open if writing the image fails.

Right now E6Attachment builds the temp file name from "f" plus System.currentTimeMillis() and the attachment's file type, then opens a plain File in the DBAdapterManager temp dir. Two attachments staged within the same millisecond therefore resolve to the same path. The second write clobbers the first, and when one attachment's finalize cleans up, the other's data goes with it. The output stream is also closed only on the success path, so a failure inside getImageFile leaks the handle.

Appending a counter or random suffix by hand would still race. File.createTempFile reserves a unique name in tempdir, and I can keep the timestamp string as the prefix and the file type as the suffix. I'll wrap the DataOutputStream in try-with-resources. The missing-tempdir check stays ahead of file creation. A test should get the same attachment twice, stage both, finalize one, and check that the other's stream still matches the source bytes.